The update-location screen no longer builds against the screens and view models it uses. Its view model now exposes its flags and selected address as Kotlin properties instead of getter and setter functions. The location view model's detect-location flag and the getUserLocation argument have been renamed. The address screen and the full-address-book sheet composables have new parameter names. The activity also needs to sit on Hilt's generated base class so injection keeps working. Please bring the activity in line with these changes. Navigation, the intent extras and result handling must behave exactly as before.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It reads state from UpdateUserLocationViewModel through function calls: isFromCart(), isFromHome(), setFromHome(...), getAddLocationToRecent(), setAddLocationToRecent(...) and getSelectedAddress(). It clears detection on SetUserLocationViewModel with setDetectLocation(false) and calls getUserLocation(isFrom = ...). The two composables get named arguments that no longer match their signatures: sheetState and onClosePressed for FullAddressBookBottomSheet, and defaultAddress, userAddressUiState, onNewAddressClicked, onAddressSelected, onConfirmPressed, onSeeAllAddressesClicked, onLocationClicked and navigateUp for UpdateUserLocationScreen. Because these collaborators have been reshaped, this file stops compiling even though its behaviour has not changed.

My fix is a mechanical translation, not a redesign. Each getter call becomes a property read: viewModel.isFromCart, viewModel.isFromHome, viewModel.addLocationToRecent, viewModel.selectedAddress. Each setter becomes an assignment, including userLocationViewModel.detectLocation = false. getUserLocation takes isFromHome. The named arguments map one-to-one: bottomSheetState, onDismiss, address, userAddressesUiState, onAddNewAddressClicked, onAddressesSelected, onChangeAddressConfirmClicked, onEditAddressClicked, onCurrentLocationClicked and onBackPressed. onSearchClicked keeps its name. I could have added small wrapper functions on the view models to avoid touching this file, but that would keep two ways to reach the same state. The other screens in this batch are moving to the new names too, such as onCancel, selectedItem and isEnabled in the user-details form, so I follow the renamed APIs.

For the superclass I extend Hilt_UpdateUserLocationActivityV2, the class Hilt generates for an @AndroidEntryPoint activity. It probably extends BaseActivity in turn, so the behaviour BaseActivity gives should stay. I still need to check that the generated class really does carry BaseActivity. If it does not, MultiPermissionsCheckedListener handling and whatever else BaseActivity supplies would quietly vanish. I also need to confirm how the build is set up, because that decides whether the annotation must name the base class itself.

Ordering matters in the search-result callback. The comment there says search picks are flagged for the recent list, so addLocationToRecent must be set to true before it is copied into the "add_lcoation_to_recent" extra. The confirm handler sets it to false before onConfirmClicked. I keep both assignments exactly where they are; they are property writes now, and it is easy to drop one by accident. The misspelled extra keys, "add_lcoation_to_recent" and "user_seleted_address_lan", stay as they are, because the receiving activity reads them by those strings. isFromHome still falls back to false when the intent or the extra is missing. isLocationSet() is still a function call, so I leave it alone.

The activity-result branches keep their logic. From the cart, only RESULT_OK is forwarded with its data. From home, any result code and its data are passed back and the screen always finishes. The manage-addresses launcher sets RESULT_OK only when the flow came from the cart, and it reloads the addresses only on RESULT_OK. The address-book limit still opens the full-screen sheet unconditionally from the add button. From search and current location it opens the sheet only when the flow came from the cart.

A test should pin the extras put on each UserLocationActivityV2 launch for the search, add-new and current-location paths. That covers FROM_CART, IS_FROM_HOME_LOCATION, KEY_IS_NEW_ADDRESS, and DETECT_LOCATION being the negation of isLocationSet(). It should also check that a search pick sends true for the recent flag. The three result branches need their own check, especially that a cancel from home still finishes with the child's code. Finally, an instrumented launch should confirm that the Hilt-injected view models resolve through the new base class.